Paging in the picture list screen gets out of step after a failed "load more". The page counter moves forward before the response arrives, so a failed request skips a page on the next attempt. The counter should move only once a page has actually loaded.

Right now loadMore() increments currentPage before it calls mPresenter.getAlbumList. If that request fails or never reaches getAlbumList(AlbumBean), currentPage already points at a page that never loaded. The next scroll asks for the page after it, and a whole page of pictures is silently skipped. I plan to hold the page being requested in a separate field, mRequestPage, set to currentPage + 1 in loadMore and to 1 in refresh. Only the success callback copies it into currentPage. I could roll back currentPage in an error callback instead, but that depends on every failure path calling back, which I have not checked. Committing on success is more robust.

AlbumFragment has the same increment-first pattern, so it gets the same treatment. A test should fail one load-more, retry it, and check that the retry asks for currentPage + 1 and not currentPage + 2. It should also check that a refresh resets both counters to 1.